SongService no longer builds. It points at callback and local-storage classes under package paths that don't exist, and it calls methods that the helpers it uses don't provide. It also mixes up our own completion callback with Retrofit's network callback. Because of this the whole music module fails to compile, so songs can't be fetched, queued or un-favourited. Please bring SongService in line with the current helpers, DAOs and network library. Fetching, queueing, play-count pushes and favourite removal should keep behaving as they do today.

SongService mixes two kinds of callback under one name. The network calls in fetchSongs and the payload-based fetch enqueue an anonymous `Callback<Object>` with onFailure and onResponse, which is Retrofit's interface. The file, however, imports `app.callbacks.Callback` for that name, and it imports a `CompletionCallback` from `app.common.core.callbacks` for replaceQueue. That package doesn't resolve. Neither do the `app.common.core.data.local` paths for AllSongsLoader and LocalSongStore. Those helpers live under `com.ringtone.app.data.local`, so I'll import them from there.

For the callback clash I'll import `retrofit2.Callback`, since the generic network usages are the majority. Our own no-argument completion callback, which has onComplete, is `app.callbacks.Callback`; SongViewModel already imports it from there. It's used only in replaceQueue's signature and in the two anonymous instances passed to it, so I'll write the fully qualified name in those three spots. I prefer that to aliasing or renaming anything, because it keeps the change local to this file. The onResponse body calls `response.a()`, which isn't a Retrofit method; the payload is `response.body()`.

Several calls use names that don't match their targets. Token and id hashing go through `AppUtils.hash`, but the method is `md5`, and SongRepository's devotional request also uses `AppUtils.md5` for its time-based token. I'll switch all three sites: the two time-in-seconds tokens and the fallback itemId derived from the full URL. The comment there promises the same file keeps the same id across fetches. Staying with one deterministic digest preserves that, but I should still check that md5 gives the same kind of id as whatever was stored before. `RequestBuilder.buildListRequest` and `buildPushRequest` return a String that goes straight into `UrlSafeCrypto.encryptUrlSafe`, so the local variables become String; the JSONException handling around them probably still applies. The queue insert position comes from `PlaybackHelper.getInstance(app).getPosition()`, but the accessor is `getCurrentSong()` and it returns the int index. The insertion logic stays as it is: at pos + 1 when pos is before the last element, otherwise appended.

The DAO choice matters more than it looks. The constructor takes `favoriteSongDao()` and stores it in `songDao`, typed as `SongDao`. The queue tasks then call `songDao.getAll()` into a `List<Song>` and pass that to replaceQueue, so the field should really be the queue DAO, `songDao()`. With that fixed, the favourite-removal task can't call `deleteByItemId` on songDao without hitting the queue table instead of favourites. LocalSongStore already wraps `favoriteSongDao().deleteByItemId`, so I'll call `LocalSongStore.delete(app, itemId)` there. That keeps favourites in the favourites table and the queue in the queue table.

I'm not changing two things the comments describe. replaceQueue's completion can fire twice, once from replaceQueue and once from the task's onPostExecute. Its clear and insert also aren't atomic. Both are existing behaviour outside this fix. Other files also need a look: any other caller of replaceQueue that passes a CompletionCallback, and other users of the old `app.common.core` paths. SongRepository already moves to AllSongsLoader.loadAll and the proper Retrofit types.

Beyond a clean compile, tests should cover a few behaviours. fetchSongs must serialise `response.body()` before decrypting and parsing. An item without item_id must get the md5 of its URL, and the same URL must give the same id on two fetches. With 5 queued songs and a current position of 2, a fetched batch must land at index 3. Removing a favourite must delete it from the favourites store and leave the play queue untouched. The play-count push payload must still be the encrypted string produced from RequestBuilder's output.